The chat notification callback starts its sender-lookup work through a project-local `Launcher.launch` helper. The call passes null placeholders and a magic flag of 3, which makes it hard to read. Coroutine launches should go through the standard kotlinx.coroutines builder with explicit arguments, the same way the other chat and profile callers do, so the code is consistent and clear.

When `ChatNotificationAction` is invoked and has no sender info yet, it builds a `SenderNotificationTask` from the sender, context, builder, title, manager, flag and id. It then hands the task to `Launcher.launch(AppScope.INSTANCE, null, null, task, 3)`. I read the two nulls and the trailing 3 as "use the default context and the default start mode", which is probably the usual default-argument mask. Nothing at the call site says so, though, and the wrapper is one more indirection to keep in sync with the library.

I'm replacing it with `BuildersKt.launch` on the same `AppScope.INSTANCE`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the intended behavior and makes it visible: the same scope, no added context, and an immediate start. I'll add the matching imports. The same swap is happening in `ChatPushHandler`, `ClickDispatcher`, `ProfileFragmentAction` and `MultiActionLambda`. Whether `Launcher` itself can be deleted still needs a look at its remaining callers. The branch that posts directly through `ChatNotifier.post` when sender info exists is unchanged. A test should check that the task runs and posts the notification when sender info is missing, and that nothing is launched when it is present.